The tutorial activity relies on several small in-house wrapper classes: an alert-dialog builder, a receiver-registration helper, a view insets helper, and a shared view-tag map that gets touched only to force its class to load. These layers duplicate what the platform and the Material components library already provide. They add indirection and make the tutorial harder to read and maintain. Please have the tutorial use the standard framework and Material APIs directly. Skip confirmation, insets handling, and the recorded-actions receiver must keep working exactly as they do now.

Right now ActivityTuto goes through unnamed helpers for three things. It calls ViewInsetsHelper.setInsetsListener to attach an InsetsPolicy to the content view. Before that, it reads ViewTags.viewMap into an unused WeakHashMap local, and the comment says this only serves to initialize the holder class. In onResume it registers recordedActionsReceiver through ReceiverCompat.registerReceiver. In onSkipPressed it builds the confirmation dialog with AlertDialogBuilder, using the Material3 DayNight alert style.

The plan is to call the real APIs directly. The content view gets setOnApplyWindowInsetsListener(insetsPolicy), which assumes InsetsPolicy implements View.OnApplyWindowInsetsListener; I need to confirm that. With the helper gone, the forced initialization of ViewTags is no longer needed. I still have to check whether ViewTags' static state is used anywhere else during startup. If it is, dropping the touch here could change when that initialization happens. For the receiver I'll use the activity's own registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast should only come from inside the app. That constant and the three-argument overload need a recent API level, or a compat path. So I should check the compile SDK and min SDK, and how ReceiverCompat handled older releases. If min SDK is low, ContextCompat.registerReceiver with its flag would be the fallback. The dialog switches to MaterialAlertDialogBuilder with the same theme argument. That assumes the wrapper's builder methods map one-to-one, which I need to verify wherever the builder is used further down.

I prefer this over keeping thin wrappers, because every wrapper only forwards to the platform. Keeping them means two names for one behavior. The unused WeakHashMap local is a hack, and it should not survive any refactor. After this the imports for WeakHashMap, AlertDialogBuilder, ReceiverCompat, ViewInsetsHelper and ViewTags go away, and the Material dialog import is added. The Material components dependency has to be on the classpath. Once nothing else references the wrapper classes, they can probably be deleted, but I'll check their other callers first.

For tests, tapping skip should still show a confirmation dialog whose cancel button only dismisses it. The recorded-actions broadcast sent from the app should still reach the receiver while the activity is resumed, and it should be unregistered in onPause as before. Insets applied to the content view should still reach InsetsPolicy.